In the point mall's select dialog, the "add to cart" listener fires as soon as the button is pressed, before the request is even sent. The caller is told an item was added even when the request later fails. If a network error occurs, the progress indicator closes and the user sees no message at all. The listener should fire only when the item is really added, and a network failure should tell the user that adding to the cart failed.

Right now, the add-to-cart click handler in PointMallSelectDialog dismisses the dialog, calls listener.onAddToCart(selectedSku.name) straight away, and then calls addToCart(). The listener therefore learns of the attempt, not the result. Inside addToCart, a 200 status dismisses the dialog and shows the "添加购物车成功" toast, and any other status shows the response's status message. onErrorResponse only prints the stack trace and dismisses the progress indicator, so on a network failure the user sees nothing.

I'll move the listener call out of the click handler and into the 200 branch, after the success toast, keeping the null check on listener. The listener should not fire on a non-200 status or on a network error. In onErrorResponse I'll add a toast on the activity saying "添加购物车失败". MallSelectDialog has the same early onSkuAdded call, so it needs the same fix to keep the two dialogs consistent. selectedSku is read later in the success callback, so I should probably check that nothing resets it in between. Tests should check three things: a 200 response fires the listener exactly once, a non-200 response doesn't fire it, and a network error shows the failure toast without calling the listener.